MemberCheckAdapter no longer builds, because the OfflineMember fields it reads directly (CARD_HOLDER, MEMCARDNO, MOBILE, GENDER, AVATOR) are not accessible that way from Kotlin any more. The adapter needs to compile again and keep showing the member's name, card number, phone, gender and avatar in the offline member check list.

Right now getView fills the holder's text views and picks up the avatar by reading properties straight off the OfflineMember item: CARD_HOLDER, MEMCARDNO, MOBILE, GENDER and AVATOR. The model class is probably a Java bean whose uppercase fields are private and exposed through getters like getCARD_HOLDER(). With names in that shape, Kotlin's synthetic property mapping probably can't resolve them to the bare uppercase names, so those property reads don't compile. I'll call the getters explicitly. That is the smallest fix and avoids renaming fields on a model that is likely tied to a serialization format.

The avatar handling keeps its shape: the null check and the prefix added when the value has no "http" stay as they are. The only difference is where the value comes from. I should still look at other places that read these OfflineMember fields by bare name, since they will break the same way. A quick check should confirm that the list still shows every field and that a relative avatar still gets its prefix.